Null checks and equality comparisons in app.lens2 go through a mix of helpers: Checks.requireParam, Checks.areEqual, NullChecks, and the unclearly named k42. They should all go through Kotlin's standard Intrinsics helpers, so the package behaves consistently and is easier to read.

In ActionsState the constructor validates previous with Checks.requireParam, and equals compares previous and current with Checks.areEqual. Sibling classes use Checks.checkNotNullParameter, Checks.checkParam, NullChecks.checkNotNullParameter, or k42.j and k42.g for the same two jobs. Having several names for one null-check and one null-tolerant equality makes reading harder and invites drift. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm standardising on those rather than making Checks the canonical helper. That means the package no longer leans on local wrappers, and whether they can be deleted still needs a look.

Here I import kotlin.jvm.internal.Intrinsics and swap the three call sites. I leave the argument strings such as "previous" unchanged, and current stays unchecked. areEqual must keep treating two nulls as equal, and checkNotNullParameter must throw on a null previous. A test should cover both behaviours, plus equals and hashCode across null and non-null current values. The DnMessages import stays. Other files need the same swap, and ErrorFunction should switch to Kotlin's NoWhenBranchMatchedException.